The settings icon code in UiTextFunction depends on outside holder classes it has no real tie to. The Filled.Lan and Filled.Key vectors are cached in static fields on LanIconCache and KeyIconCache. Their default fill type is read from a BlendModes constant instead of the Compose vector API. Other screen factories have the same spread-out pattern. I want each icon's build-once cache to belong to the class that builds it, and the fill type to come from Compose's own default. That way these icon builders stand alone and keep their current behaviour.

Right now setUpLanItem reads LanIconCache.lanIcon. If that is null, it builds a 24 by 24 "Filled.Lan" ImageVector with a black SolidColor brush, butt cap and bevel join. It then stores the result back into LanIconCache.lanIcon and assigns it to iconHolder.icon. The key setup works the same way through KeyIconCache.keyIcon and "Filled.Key". In both builders the value passed to addPath as the fill type comes from BlendModes.mode. The variable holding it is named blendMode, but it goes into the fill-type slot.

My problem is where these things live. The cached vectors are static state on small external classes whose only job seems to be holding one field. The fill-type value comes from an app-level constant rather than Compose's default. ScreenSpecFactory and SettingItemFactory have the same pattern with AppUtils, ListUtil, SharedUtils and OpacityCache, and those are changing alongside this. So I want UiTextFunction to own its own state.

I'm adding two private static ImageVector fields to UiTextFunction, lanIcon and keyIcon. The reads and writes in the two setup methods will point at them. For the fill type I'll call VectorKt.getDefaultFillType(), which needs the import. I'm keeping the blendMode local name to limit churn, even though it is a fill type. I also considered one shared icon cache class for every factory. That would just recreate the coupling I'm trying to remove, and private fields keep each cache out of reach of unrelated code.

The comments in both methods name the cache field by its old owner, so they have to follow the move to UiTextFunction.lanIcon and UiTextFunction.keyIcon. The local variables in the methods are also called lanIcon and keyIcon and shadow the new statics. That's why every static access must be qualified with the class name. A bare lanIcon = imageBuilder.build() would only update the local and silently defeat the cache. The null check still guards the build. There is still no lock, so two first calls running at once could each build a vector and the last write wins. That is what happens today, and it is harmless because the vectors are equivalent.

I still need to check whether anything else reads LanIconCache.lanIcon or KeyIconCache.keyIcon. If nothing does, those holders can probably be deleted. The same goes for whatever BlendModes constants the other factories referenced. I also need to confirm that BlendModes.mode held the same value as the Compose default fill type. If it was different, the icons would render differently.

A test should call setUpLanItem on two separate IconHolder instances and assert that both get the same ImageVector instance, named "Filled.Lan". Same for the key setup with "Filled.Key". It should also check that the path's fill type equals VectorKt.getDefaultFillType(). For the LAN item it should confirm that firstFunction and secondFunction are still fresh SettingTextFunction objects on each holder.